The drag-and-swipe helper reaches into its adapter through calls like `oOOoo00o()` and `o0o0OOoO()`, whose names say nothing about what they return. That makes the reorder and swipe-to-remove logic hard to read, review or trust. The adapter's header offset and its backing item list should be referred to by meaningful names, so the position arithmetic and the list mutations read plainly. Swiping and dragging must behave exactly as they do now.

Today `DragAndSwipeHelper` turns a holder's `adapterPosition` into a data index by subtracting `baseQuickAdapter.oOOoo00o()`. In `onItemMove` it swaps neighbours with `Collections.swap` on whatever `o0o0OOoO()` returns, stepping up from `sourcePos` until `targetPos`, or down from `sourcePos` to `targetPos + 1`. It also checks bounds against that list's `size` and removes the swiped element from it. From how they are used, the first is probably the header count and the second the mutable data list. I will use the adapter's `headerLayoutCount` and `data` properties instead. I still need to confirm that these exist on `BaseQuickAdapter` with the same meaning, and that `data` is the same mutable list, not a copy. If it were a copy, the swaps and the `removeAt` would quietly stop affecting what the adapter displays.

Nothing else in the logic changes. `isValidPosition` keeps `position >= 0 && position < size`. The swiped item is still removed at the header-adjusted `pos`, while `notifyItemRemoved` still gets the raw `adapterPosition`, and the listener still gets `pos`. A similar renaming is happening elsewhere (`LuminanceSource` in the YUV converter), so other callers of the old adapter accessors need checking as well. A test should pin down three things. With one header present, swiping a row removes the correct data element. Dragging an item forwards, and separately backwards, produces the expected order. A swiped holder whose position falls outside the list leaves the data untouched.